The mapper that wraps gateway.fetchPayment as a one-argument mapping step still declares a PaymentResponse input and a PaymentResult promise. The payment flow now passes a PaymentResult2 and expects a promise of the newer payment status type. The mapper should match those types so it can be plugged into that chain again.

Right now ResponseMapper is a Lambda and a Function1 from PaymentResponse to Promise<PaymentResult>, and invoke just null-checks resp and returns gateway.fetchPayment(resp). Its neighbour ResponseMapper2 already takes a PaymentResult2 and is moving to return Result2<ResolveState> from observePayment. So this mapper's input probably has to be PaymentResult2 too, and its output the promise fetchPayment now yields, which I take to be Promise<PaymentStatus2>. The fetchPayment signature on PaymentApi still needs a look to confirm that. I could keep the old types and convert inside invoke, or cast at the call site. I'd rather not: the class's whole job is to be a thin adapter, and conversion logic or casts would hide type mismatches.

I'll update both the Lambda's type argument and the Function1 type arguments so they agree with invoke. The null check on "resp" stays. Call sites that compose this mapper into chains built around PaymentResponse need checking.

A test should pin down three things. A PaymentResult2 passed to invoke reaches fetchPayment unchanged. The returned promise is the gateway's own promise. A null argument fails the parameter check naming "resp".